The sync error handler no longer matches the current shapes of the sync result and network logging APIs that the sync code now uses, so sync error handling cannot build against them. Bring it in line so failed creates and updates are still logged, and 4xx failures still raise per-entity sync error notifications. Sync error reporting must keep working through the API cleanup.

Today handleSyncErrors unpacks the result with a positional destructuring declaration, `var (errorEntities, errorCodes) = result`. That depends on the result type exposing component functions in that exact order. With the result type being reshaped, I will read `result.wrong` and `result.wrongCodes` by name instead. This no longer depends on field order, and if the type stops being a data class it still compiles. Both become `val`, since nothing needs to reassign them. The index pairing of codes to entities, and the IllegalArgumentException on a length mismatch that the comment describes, should not change. The HTTP error paths in onCreateHttpError and onUpdateHttpError call `NetworkInterceptors.logError`, but the logger functions are reached through `NetworkInterceptors.DebugLogger`, the same way LogoutHandler already calls logDebug. So I will route both logError calls there and keep the message text as it is.

The code / 100 == 4 check stays, so 4xx codes still show notifications and 500 does not. Callers such as ClientChangesSyncUseCase pass named arguments to handleSyncErrors. Those names (entityType, action) probably need to match this signature, and it is worth a look. A test should check that two wrong entities with codes 404 and 500 give exactly one notification. It should also check that mismatched list lengths still throw.